The social articles repository still uses the older response-handling helper and the older article result model name. Neighbouring social code is moving to a newer naming scheme. Bring article fetching in line with it so the onboarding data layer is consistent, and keep the behaviour for successful and redirected responses the same.

Right now fetchArticle switches to the IO dispatcher, calls service.getArticle(id), and passes the response to handleResponse. That call maps a success through mapper.mapArticle and converts a non-null redirect body through redirectionMapper.convert. The return type is ExecutionResult<ArticleResultModel>. Related code is being renamed: avatar presets now use SocialPresetsDto, and its repository's handleNetworkResponse callbacks are now called mapSuccess and mapRedirection. So this repository should use handleOutcome, and the domain type should be SocialArticleModel. I'm keeping the onSuccess/onRedirect lambdas as they are instead of switching to handleNetworkResponse, because that is a different helper with its own contract.

I still need to check that handleOutcome takes the same named parameters. The SocialArticlesRepository interface, mapper.mapArticle's return type and every caller also have to move to SocialArticleModel. A test should pin down two things: success maps through the mapper, and a null redirect body gives null without calling the converter.